In Settings, the import and export section shows only backup, restore and CSV export. There is no way to reach the CSV import screen from there. The section should offer an Import button that opens the CSV import, while keeping backup, restore and export.

Today `importExportSection` draws the section header plus three `actionRow`s: backup, restore and CSV export. `SettingsHeaderContent` calls it with two `DataRequestDispatcher`s (codes 0 and 1) and a restore lambda that calls `viewModel.importBackup`. Nothing there leads to the CSV import. `ToolbarContent` with kind 2 already renders an item with the CSV export, the backup and an Import button. So I'll let `SettingsHeaderContent` invoke that item with the same two dispatchers. Rebuilding an import row here would duplicate what that item provides, and the header, backup and export rows would then appear twice. What is left in this file is a small `restoreRow` holding only the restore action, and `SettingsHeaderContent` calls it after the item. The doc comments on both sides need updating to describe the new order.

One thing to check: `ToolbarContent`'s argument order is export dispatcher (1) then backup dispatcher (0). That is the reverse of the old call, so the codes must not get swapped. The test should scroll the "settings" list to the "Import" tag, click it, and assert that the navigator lands on "import". It should also keep the existing exchange-rates and release-notes checks, going back between them.